The import blocks in the mod class, and across the rest of the mod and its tests, list every class one by one. They are long and inconsistent, because some files already import whole packages. We want one style everywhere: each package imported once as a whole. The short class-level doc comments on the mod class and its neighbours should go too, so the files stay lean and uniform.

Right now `MechCrafting` imports each type it needs one at a time. That includes the three workbench classes, `PacketUpdateItemStack`, `EntityPlayer`, `TileEntity`, `BlockPos`, `World`, and a run of FML types: `Mod`, `SidedProxy`, `FMLPreInitializationEvent`, `IGuiHandler`, `NetworkRegistry`, `SimpleNetworkWrapper` and `Side`. A Javadoc line sits above the class saying it is the Forge-loaded mod class and the GUI handler. I'll swap each group for an on-demand import of its package, from `brilevo.mech_crafting.mechanical_workbench.*` through `net.minecraftforge.fml.relauncher.*`, and drop the Javadoc. The `@Mod(modid = MechCrafting.MODID)` declaration and the `IGuiHandler` implementation stay untouched. I'll apply the same treatment to the block, container, registry handler, server proxy and test, since partial adoption would leave the inconsistency in place.

The real risk with wildcards is ambiguity. If a simple name the class uses, such as `World` or `Side`, lives in two of the imported packages, compilation breaks. Explicit imports would have resolved that, and wildcards do not. So I still need to check each file's used names against the imported packages. Where a clash turns up, I'll keep a single explicit import for that name. Types in the class's own package still win over on-demand imports. There is no behaviour change in the mod class, so the test suite compiling and passing is the check that matters.